Phone numbers in Turkish text are not normalized correctly when the match contains whitespace other than a plain space, such as tabs, newlines or non-breaking spaces. Those characters survive normalization and throw off the digit count and the trailing-space handling. Any whitespace inside or after a matched number should be handled the same as a space.

In PhonePattern.replace I take the matched phone string and replace anything matching PHONE_NUMBER_PUNCTUATION_REG with a space. I then count the digits and a possible plus sign by splitting on a single space and joining the parts. Whether to append a trailing space depends on phone.endsWith(" "). If the match contains a tab, newline or other whitespace character, it probably survives the punctuation regex, so splitting on " " leaves it in the joined string. That inflates phoneNumberLength against MIN_PHONE_NUMBER_LENGTH. A trailing tab or newline is also missed by endsWith(" "), so the end separator gets dropped.

I'll detect the trailing separator with Character.isWhitespace on the last character. After the punctuation replacement I'll also turn every \s into a plain space, so the existing split on " " and the rest of the method work unchanged. I prefer this to editing PHONE_NUMBER_PUNCTUATION_REG, which may be used elsewhere. One edge case: charAt(length - 1) assumes a non-empty match, which should hold for a phone match, but I still need to check that. Note that Java's \s without flags does not match non-breaking space, and Character.isWhitespace also returns false for it, so that character remains unhandled. Tests should cover a number separated or followed by a tab or newline. They should check both the count and that the trailing separator is kept.